The export path that answers page messages still refers to the reply port and the WebView feature check through short, unclear names (g_2, l_2.c.b()). That makes the save flow hard to follow and review, especially where a reply is posted back to the page. Readers should be able to see at a glance what the responder is and which feature is checked. The behaviour and the error message must not change.

Right now FileSaveTask takes a g_2 as its reply port in the page-message constructor. In run() it casts primary to g_2 in both the kind 0 branch and the default branch. Before posting it calls l_2.c.b(), and throws UnsupportedOperationException if that is false. The cause is only naming: g_2 is the wrapper that holds the reply proxy in field a, and l_2.c is the web message listener feature. I am moving them to bridge.PortResponder and bridge.WebViewFeatures.messageListener.isSupported(), which asks the support layer whether "WEB_MESSAGE_LISTENER" is listed.

I am keeping the field a on the responder, so portResponder.a.postMessage(text) stays as it is. The finishing-activity guard stays, and so does the exact exception text. Renaming the field as well would reach into every caller at once, and that can wait.

Every holder of the responder has to switch types together, or the casts from primary fail. That covers StartFilePickerTask, SavedNotifier, and the new listener that builds FileSaveTask from onPostMessage. I still need to check that the old n package has no remaining callers.

A test should pin down three things. A message posted through the listener produces exactly one reply on the same port. When the feature is unsupported, the same exception is still thrown. And an error reply is still sent when a message fails before its id is read.